The app's database class is written against unclear, single-letter types instead of the standard Room API. It builds the database by setting two unnamed builder fields, and it exposes DAOs from a separate package that no longer matches the classes the rest of the data layer uses. I want it expressed in ordinary Room terms, with the same database name and singleton behaviour, so it can be read and maintained.

Right now AppDatabase extends x_2 and declares musicDao, noteDao and taskDao as MusicDao, NoteDao and TaskDao from the dao package. getInstance is synchronized and uses the application context. It gets a builder from g_2.g, sets builder.l to false and builder.m to true, then casts the result of b(). Nobody can tell from those names what the database does on a schema change. The generated AppDatabase_Impl and the code that loads notes are also moving to androidx.room types and to DataHolder, EntityDao and LinkDao in app.audio. The abstract class has to match, or the overrides and DAO getters will not line up.

So I'll extend RoomDatabase and return those three types from the same three getters. I'll build through Room.databaseBuilder with the same "recording_note_database" name and the application context. My reading is that the two flags amounted to destructive fallback, so I'll call fallbackToDestructiveMigration. That mapping is an inference and needs checking. I'll keep the raw Builder and the cast rather than adding generics, so the shape stays close to what callers expect. Any other user of the dao package types probably needs a look. A test should show that repeated getInstance calls return one instance under the same name, and that a version mismatch recreates the database rather than failing.